Test comments in the identify-controller tests, and in related dialog-key tests, open with internal job and issue numbers such as "Job 178 (#65)" and "#76". Outside readers cannot trace these, and they clutter the text. The comments should say only what behaviour each test pins down.

The Javadoc on the hardware-key refusal test begins "Job 178 (#65):", and the one on aRefusedPuestoGivesNoSession begins "#76:". Those numbers refer to a tracker that a reader of the test cannot follow. The rest of each sentence already describes the behaviour: ENCARGADO / 1234 refused with "Llave de hardware invalida" leaves the user field's text selected, and a refused PUESTO 1 gives no session. So I drop only the prefix and capitalise the word that now starts the sentence. The wording otherwise stays as it is. The test code itself does not change.

The same prefixes appear in DialogKeysTest and probably in other test files, so I clean them in the same pass and keep the style consistent. Where a prefix carried real context, as "Job 113 (Brazilian node)" does, I keep that context as prose ("At a Brazilian node"). Nothing runs differently, so no new test is needed. The existing tests should simply still pass.